The view-binding class for the WeChat clean screen carries several public methods that only spin through empty loops and do nothing. The existing comment on them already says they have no effect. They clutter a class meant only to bind and release views, and they should go.

WechatCleanActivity_ViewBinding implements Unbinder. Its unbind path nulls out fields such as layoutVideoClean and layoutFileClean. Below that sit idleWaitD through idleWaitH, each a for loop with an empty body and a fixed iteration count. The comment above them says the loops have no effect. They return nothing and touch no state, so removing them cannot change behavior. The only risk is that something calls them by name. Since the methods are public, I still need to search the project for callers before deleting. Similar helpers may exist elsewhere, possibly with the A–C names, and it makes sense to clear them together.

I delete the methods outright rather than mark them deprecated or empty their bodies, because nothing about them is worth keeping. The binding logic and the unbind nulling stay exactly as they are. No new test is needed. The code should compile, and any existing binding or unbind behavior should be unchanged.